The CIS broker's subscription form has no test for an offering whose code comes back from the IASIA server without any quantities (an empty gear list). That case must not crash the app: the form should open and then close itself right away. I want the CIS jobs tests to cover this case, so that a future change cannot quietly bring back a crash when the gear list is empty.

CisJobsTest extends IasiaBrokerFlow and drives the CIS screens against canned server answers. answerCounter(broker) sets those answers up. Its existing tests check the loan worked out at the typed rate and the status on the record detail. None of them uses a getIpoListInfo reply whose gearInfoList is empty. CIS_EipoApplyStockFillActivity probably looks up the quantities for the chosen stock code when it starts. An empty list is where an index or null mistake would show up. So I want the wanted outcome tied to this case: the form finishes instead of throwing. I still need to check how the activity behaves today and confirm it finishes in this case.

I don't want to change the shared flow, so I'll override answerCounter in this class only. It calls super first, then, when a noGears field is set, answers getIpoListInfo again for that broker. The new reply lists one offering (02100, Bright Co, price 10.50, fin_percent 90) and an empty gearInfoList. This relies on a later answer() replacing the earlier one for the same call, which I still need to confirm in IasiaBrokerFlow. The test sets noGears before calling form("cis"). It then asserts that the returned activity is CIS_EipoApplyStockFillActivity, so we know we reached the form and not some other screen, and that isFinishing() is true. Because JUnit creates a new instance for each test, the field cannot leak into the other tests.